Several click handlers launch activities through an unclear helper, `b0.k_2.startActivity`. The calendar's "add note" action is one of them. Readers cannot tell what that helper does. These launches should go through the standard AndroidX compatibility call, so the code is readable and maintainable and behaves the same as now.

In `CalendarClickListener`, the add-note branch sets the calendar to the selected year, month minus one, and day, and stores the time in "EXTRA_ADDED_DATE". It then starts the activity via `b0.k_2.startActivity(calendarActivity, intent, null)` and logs "CalendarAddNoteClicked". The helper takes a context, an intent and an options bundle, which matches `ContextCompat.startActivity`. Swapping one for the other should keep behavior, but I still need to check what `k_2` does internally. Writing the call inline without the compat helper would also work. I'd rather keep the compat form so that the null options bundle is handled the same way across API levels.

This file needs the `androidx.core.content.ContextCompat` import. The same swap goes in the other listeners: action, multi, help, setting and home menu. Where `b0.k_2` is imported directly, that import is replaced. Try/catch blocks around the store link and the chooser keep working as before. A test should confirm that the add-note click starts an intent carrying the expected `EXTRA_ADDED_DATE` and still logs the event.